Volume and mute updates from renderers reach listeners through an interface and registry methods named as if they were about browsing. Its callbacks are `onStatus` and `onItem`, and the dispatchers are `dispatchProgress` and `dispatchBrowseResult`. Anyone reading the renderer or service bridge code has to work out that "browse result" really means a mute change. The volume notification path should be named for what it carries, with behaviour unchanged, so the code is easier to follow and extend.

Today `DeviceRegistry` keeps an `eventListeners` list of `BrowseListener`s. Its `dispatchProgress(percentage, deviceName, udn)` calls `onStatus`, and `dispatchBrowseResult(title, index, path, udn)` calls `onItem`. Both do so only when the udn matches `selectedUdn`. Every caller I can find passes volume data. The renderers, the player, the amplifier renderer and `NotifyTask` send the volume and its text through "progress". They send the mute string plus volume through "browse result". A comment in `UpnpRenderer` already has to explain this. `RcpServiceBridge` is the listener, and it forwards these as dispatch codes 24576 and 28672. I want to rename rather than add a second, correctly named channel next to the old one. A parallel path would leave two ways to say the same thing, and callers could register on the wrong one.

The change is a rename across the board. The listener type becomes `VolumeListener`, with `onVolumeChanged` and `onMuteChanged`. The registration method becomes `addVolumeListener`, backed by a `volumeListeners` list. The dispatchers become `dispatchVolume` and `dispatchMute`. Every call site moves over, including the Javadoc mention in `UpnpRenderer`. The parameter order and the dispatch codes in the bridge stay exactly as they are, and so does the udn filter. I still need to check the rest of the project for other implementers of `BrowseListener`. `BrowseRequest` is imported beside it and probably belongs to real browsing, so it should stay. A test should confirm that a registered listener still receives the volume as the int and its text, and that mute changes arrive as mute string, volume and text. It should also confirm that events for a non-selected udn are still dropped.